The polygon layer loader in PolygonLayerManager has several small reliability problems. When picking a feature type from a data store, it accepts any geometry subclass, so files with only points or lines can get picked as polygon layers. If reading the CRS or the features fails after the data store opens, the store is never released. Layer names built from files ending in upper-case ".SHP" or ".GPKG" keep the extension as a trailing "_SHP". Loading saved settings can leave the file open if wrapping the stream fails. All four should be fixed so that loading behaves predictably and does not leak resources.

In the feature-type selection loop, the check is Polygon.class.isAssignableFrom(geomClass), or the same for MultiPolygon, or Geometry.class.isAssignableFrom(geomClass). The last clause is true for every JTS geometry binding, Point and LineString included, so the first two clauses do nothing and the loop breaks on the first type it finds, polygon or not. What I meant to allow is the generic case, where a store declares its geometry column only as Geometry, as some GeoPackage layers do. So the last clause must be an exact equality, Geometry.class.equals(geomClass). That keeps generic columns and rejects the concrete non-polygon bindings. Whether the feature loop later skips non-polygon geometries in a generic column still needs a look, but that is not part of this fix.

Next, the resource handling after the store is chosen. CRS.decode, CRS.findMathTransform and featureSource.getFeatures can all throw. When they do, the exception leaves the method with dataStore still open, and for shapefiles that probably keeps file handles held. I want to wrap just that block, from reading the schema CRS through getting the collection, in a try. The catch calls dataStore.dispose() and then rethrows the same exception, so callers see the same failures as before. A finally block is wrong here because later code still iterates the collection and needs the store to stay open. The CRS lookup has its own inner try that swallows errors into a null code, and it stays that way.

Moving that code into a try breaks the existing declarations. fileCrsCode and mapCrsAtLoad are final locals that a lambda uses later, probably the EDT swap. I'll declare them as final before the try with no value and assign each exactly once inside it. The catch always rethrows, so the compiler accepts them as definitely assigned after the block. The collection variable moves out of the try the same way, and transform stays a non-final local starting at null. Rethrowing a plain Exception only compiles because of precise rethrow: the try body throws only IOException and the GeoTools factory and transform exceptions. I need to check that the method's throws clause covers those, and it probably does, since the same calls already sat there without a try.

For the layer name sanitizer, the regex that strips a trailing ".shp" or ".gpkg" is case-sensitive. "ROADS.SHP" becomes "ROADS_SHP". Adding the (?i) flag fixes that and leaves everything else alone. The empty-name fallback "polygons" and the stripping of leading underscores are unchanged.

In loadSettingsFromFile, the FileInputStream is created inline inside the GZIPInputStream constructor, inside the try-with-resources for the ObjectInputStream. If GZIPInputStream fails on a bad header, or MStudioSerialization.newObjectInputStream throws, the try never gets a resource to close and the file handle leaks. I'll declare the FileInputStream as its own resource first so it is always closed. Resources close in reverse order, so the same stream is closed twice, and that double close is harmless.

For tests, I want a GeoPackage or shapefile store holding a Point-typed layer ahead of a polygon layer, and the test should check that the polygon layer is the one picked. Another store with a generic Geometry column should still load. The name sanitizer should turn "Area.SHP" and "x.GpKg" into "Area" and "x". Loading settings from a non-gzip file should throw an IOException and leave the file deletable afterward, which catches the leak on Windows. The dispose path is harder to hit. One way is an unknown map CRS name, which makes CRS.decode throw and lets the test check that the store's files are released.